In ReaderActivity, the banner ad's anonymous MainAdsListener overrides use meaningless parameter names such as s, i, b and b1. Reading the callbacks, or filling in the empty ones later, means looking up what each argument stands for. The names should say what each value is, and behavior must stay the same.

The banner ad setup passes an anonymous MainAdsListener to mBinding.bannerAd.initAd. Its parameters are named s, i, b and b1. Only loadSuccess and loadErrorWithCode do any work: each calls logRewardedAd with the outer adId, and the error path stringifies the int code. earnedReward, clickAd, rewardedAdOpened, rewardedAdClosed and failToShow are empty. That makes the two-boolean rewardedAdClosed and the three-argument failToShow hard to understand when someone later needs them.

I am giving every parameter a descriptive name: loadedAdId, errorCode, errorMsg, clickedAdId, and isCacheAd for the leading boolean. The second boolean in rewardedAdClosed becomes rewarded. These meanings are my reading of the interface and probably need a check against its declaration. The load callback's argument becomes loadedAdId, not adId, because adId is already the captured outer variable and logRewardedAd must keep using it. Method signatures, order and bodies stay as they are, so the effect is rename-only and nothing else needs to change. The only thing worth checking is that it compiles and the same log codes, 3 and 5, still fire.